The expiration date dialog fragment is written against members with short, unclear names: `e`, `a`, `r_2`, `D`, the fragment manager type `p`, and a `core.d` package for `ClassKeyFactory` and `Platform`. That makes it hard to read and review. It also ties the code to names that do not match the documented support-library fragment API or the project's utility package.

It should use the standard support-library names for arguments, activity, fragment manager lookup and dialog display, and import its helpers from the utility package. Callers should see no change in behaviour.

Today the fragment attaches its argument bundle through `super.e(args)` and reads arguments back through a field called `r_2`. It reaches the application context through a member called `D`. `showExpirationDatePicker` takes an `android.support.v4.app.p`, checks for an existing dialog with `fragmentManager.a(newTag)`, and displays the new one with `newFragment.a(fragmentManager, newTag)`. `ClassKeyFactory` and `Platform` come from `com.meldelia.levelup.core.d`. None of these names say what they do, and the comments around them are the only hint that `e` sets arguments or `a` looks up by tag. The related fragments that change alongside this one (`FacebookSharingFragment`, `AbstractWifiSettingsDialogFragment`, `AbstractDateOfBirthPickerDialogFragment`, `ClaimSuccessFragment`) follow the same pattern, and they move to `setArguments`, `getArguments`, `getActivity`, `getFragmentManager`, and the `util` packages. This class needs to match them.

The mapping is direct. `e(args)` becomes `super.setArguments(args)`, and every `r_2` becomes `getArguments()`. `D` becomes `getActivity()` before `.getApplicationContext()`. The parameter type becomes `android.support.v4.app.FragmentManager`. Its `a(tag)` becomes `findFragmentByTag`, and the dialog's `a(manager, tag)` becomes `show`. The two imports switch from `core.d` to `core.util`. I considered caching `getArguments()` in a local inside `getYearArgument` and `getMonthArgument`. Keeping the existing single-expression ternary with repeated `getArguments()` calls is a closer one-to-one swap, and it matches what the sibling fragments do. A local can come later if anyone wants it.

Some behaviour has to survive exactly. In `setArguments`, the bundle is attached before the year and month puts, so the puts land in the live arguments. A null year or month still leaves its key absent. The getters still decide presence with `containsKey` and return -1 when the key is missing or arguments are null. The null check has to stay first in the `&&` chain so a fragment without arguments does not throw.

In `showExpirationDatePicker`, the tag guard still stops a second dialog of the same class being shown while one is attached. Both the Honeycomb and Gingerbread branches need the same two substitutions. The `tag` passed to `newInstance` stays separate from `newTag`.

`getActivity()` can return null if the list builders run while detached. That was equally true of `D`, so I am not adding a guard here. It is worth remembering if the builders are ever called outside the attached lifecycle.

Beyond this file, the `core.util` package must actually contain `ClassKeyFactory` and `Platform`. Any caller of `showExpirationDatePicker` must pass a `FragmentManager`. `ExpirationDatePickerDialogFragmentHoneycomb` and `Gingerbread`, and any other subclasses, probably use the same short names and still need a look.

A test should pin down four things:
- `setArguments` with a year and month makes `getYearArgument` and `getMonthArgument` return those values.
- Null inputs make both getters return -1.
- Calling `showExpirationDatePicker` twice with the same manager leaves one dialog registered under the class-name tag.
- The month label list still has one entry per month.